The withdraw-sign screen, where a user enters identity details and card dates before withdrawing, is wired to a bind-style contract for its submit flow. The ten-field identity verification form it sends should have its own verification contract, with a presenter and with view callbacks named for success and error. The screen should build against that contract. Its behaviour must not change: on success it closes the loading dialog, marks itself complete and returns an OK result, and on failure code 60026 still shows the mismatch message.

Today WithdrawSignActivity implements BindContracts.BindView and holds a BindContracts.BindPresenter. Its callbacks are onBindSuccess and onBindFailed(int code). Both dismiss the LoadingDialog. On success the screen sets isComplete and calls setResult(RESULT_OK). On failure, code 60026 gets a mismatch message and every other code goes to a generic error toast. What the screen really submits is an identity verification form: real name, cert number, portrait, ID card images, gender, unit and so on. I am giving that form its own VerifyContracts, with VerifyModel, VerifyPresenter and VerifyView. VerifyView extends BaseView, with showVerifySuccess and showVerifyError(int code).

In this class I swap the import and the implemented interface. I change the presenter field's type to VerifyContracts.VerifyPresenter and rename the two overrides, leaving their bodies as they are. I keep the field name bindPresenter so the other places that use it in this file stay untouched. Renaming the field would only add churn without changing behaviour. Other parts of the class still need a look. The place where bindPresenter is created has to build a presenter that implements VerifyPresenter. The submit call has to use submitVerification, whose ten String arguments must be passed in the contract's order: realName, certNo, reserve, stestId, teachId, gender, portrait, idCardFront, idCardBack, unit. It is easy to get that order wrong. The class comment still talks about the bind presenter, and it could be reworded.

A test should pin down that a successful verification dismisses the loading dialog, sets isComplete and returns RESULT_OK. It should also check that showVerifyError(60026) shows the mismatch message while any other code shows the generic toast, as before.